The validation-code dialog on the payment confirmation screen needs tidying. When a code is verified, or when the user starts a new session from the dialog, the confirmation text should appear as a long snackbar banner on the activity's main content view. The comment on the Confirm-button click subscription is wrong: it says the subscription is disposed with the new-wallet view, but the screen's disposables hold it. The code check should read the same way as the check in the session detail screen. Validation behaviour itself must not change.

Today the two success paths call the controller's showSnackMessage with a SnackbarMessage built from the formatted string. I don't want to depend on whatever that method does on this screen. I'd rather use SnackbarBuilder with the activity the dialog already gets, since its show() makes a Snackbar.LENGTH_LONG on android.R.id.content. The builder only has message() for setting text, so I'll give it a setMessage alias and call that. I'll import the builder and SnackbarMessage under banner aliases so these calls read as banners. One edge: show() does nothing when no message is set, and it force-unwraps the content view. Both calls pass a message and a live activity, but that's worth remembering.

The click subscription on confirm goes into disposables through addDisposable, while the comment claims it lives on newWallet. Rather than only fixing the comment, I'll add a small View.addTo helper on the base controller that forwards to disposables.addDisposable. Calling it on newWallet keeps the link to that view readable, and the subscription is still cleared with the screen. The comment will then say exactly that. The direct addDisposable import is no longer needed here.

For the code check, I'll add a String.isAlphanumericCode extension that delegates to the existing function, so empty strings and anything outside letters, digits and underscore still fail, and use it here and in SessionDetailController. Tests should pin down three things: a verified code shows the formatted validation_code_verified text; invalid text shows the local error without a request; the subscription is disposed when the screen's disposables are cleared.